The splash screen's startup behaviour is declared native: creating the screen, wiring its views, deciding what to show and the privacy link's look and click. None of it is readable or maintainable in Java. I want the splash written out in plain Java with the same user-facing behaviour. Players who already agreed to the privacy terms should see the splash briefly and then go on to the game. Everyone else should be asked, with the privacy text showing a tappable, underlined link that opens the policy page. This matters because this screen gates consent, and we need to be able to reason about it.

Today SActivity declares onCreate, updateState, bindViews, setupViews and initDialog as native, and so are its inner LinkSpan's updateDrawState and onClick. Only the onAgree entry point, the privacyUrl field and a few helpers are Java. Because of that I can't see or test how the splash decides between continuing and asking for consent. The same conversion is happening in the neighbouring classes: PrivacyDialog, WActivity, XActivity and SdkHelper. SActivity should match them.

For onCreate I'll do the ordinary sequence. It calls super, inflates activity_splash, binds the four views (splash_content, tv_privacy, btn_agree, btn_decline), sets them up, and then calls updateState. The consent flag comes from LocalConfig.Privacy.isAgreed(), the same check PrivacyDialog and SdkHelper use. I'm giving updateState two named states, STATE_AGREED and STATE_ASK, rather than a bare boolean, because the method already takes an int and other callers may pass one. I'll still check that.

When consent exists, updateState posts an ActivityRunnable on the decor view after SPLASH_MILLIS, which is one second. Otherwise it goes to initDialog. initDialog calls the existing helper access$5600 with splashContent and agreeButton. The name is unclear, so I'll confirm that it really presents the consent UI before relying on it.

setupViews builds a SpannableString from privacy_text and puts a LinkSpan over the privacy_link substring. It sets LinkMovementMethod so the span is clickable. Agree goes through onAgree(splashContent, v) and decline goes to onDecline. I'm reusing the same string resources and span setup that PrivacyDialog now uses, rather than inventing separate strings. One real edge case: if privacy_link isn't found inside privacy_text, indexOf returns -1 and setSpan will throw. Every translation of those strings has to keep the link text inside the sentence.

LinkSpan's updateDrawState uses the paint's linkColor and underlines the text. onClick starts WActivity with EXTRA_URL set to the privacy URL. WActivity now reads that extra and falls back to its home page when the extra is missing. I'm deliberately using WActivity here and not XActivity, which is what PrivacyDialog's UrlSpan opens. XActivity finishes itself in onStop and is meant as an overlay on top of a running game. The splash is a standalone screen, so the full web activity fits better.

Tests should pin down three things. With consent recorded, no dialog appears and the game opens after the one-second delay. Without consent, initDialog runs and both buttons are wired. Tapping the link launches WActivity with the privacy URL in EXTRA_URL. A resource check that privacy_text contains privacy_link in every locale would also be worthwhile.